The resource-sharing API for GraphML has misleading names. ValueHandler calls a resource's id its "name", its type a "namespace", and its value a "default value". The registry "finds handlers" when it really registers values. Callers such as the image realizer serializer are hard to read and easy to misuse. The names and docs should say what each method actually does.

Today ValueHandler exposes getName, getNamespace, getValueType and getDefaultValue. The registry behind it, in GraphmlHandler, uses them differently. findNamedHandler assigns each new value a counting id and returns the existing entry for a value registered before, so getName is really the resource id written as "refid". The "namespace" argument is really a type that may be null, the "value type" is the ReadListener serializer, and the "default value" is the stored resource value. I am renaming these to getId, getType, getSerializer and getValue and rewriting the javadoc to match. Behaviour stays as it is.

This only holds together if the interfaces that hand these entries out are renamed at the same time. In HandlerRegistry, findHandler becomes register, findNamedHandler becomes registerTyped, supports becomes isRegistered, getHandlers becomes getResources, and writeGraph becomes writeResources. In ElementSerializer, serializeTo becomes addResource and deserialize becomes getResource. Every implementor and caller needs updating, including ImageNodeRealizerSerializer and the resource writing in GraphmlHandler. Other callers probably exist and still need a search. Existing round-trip tests should keep passing. They should also pin down that registering A, B, A gives ids "1", "2", "1".